The toolbar presenter's accessors that hand out camera property codes have names that say nothing about what they return. getCurrentMode, getMaxCount, getCurrentIndex, getIconSize, getColumnCount, getTopOffset, getPadding and their siblings read like layout or list helpers, yet each returns the PTP code of a specific setting: shutter speed, aperture, ISO, battery level and so on. Wiring a wheel or icon in the main activity means guessing which one is meant, and a wrong guess only shows up on a real camera. Each accessor should be named for the camera setting or operation it identifies, with no change in behaviour.

Today the main activity wires and fills its five wheels and five status icons by calling presenter methods whose names hide what they return. wv_shutterspeed uses getCurrentMode, wv_aperture uses getMaxCount, wv_iso uses getCurrentIndex, wv_exposure uses getIconSize, and wv_colortemp uses getColumnCount. The icons use getMarginStart, getEndOffset, getMaxItems, getBottomOffset and getTopOffset. Battery and shots-left readouts go through getPadding and getMinItems, and the exposure-simulation button checks getDefaultId against -1. Each returns a property code that goes into the wheel and icon helpers, into ptpManager calls such as getPropChoiceIndex or getPropList, or, for getDefaultId, a comparison against -1. In ShootingControl, getTopOffset returns 4 and getBottomOffset returns 0, and a comment there already has to explain that getCurrentIndex returns 5 so that it reads property 5.

The cause is plain: the abstract getters in ToolbarPresenter carry names unrelated to their role. The code around them already shows what each one means, through the wheel ids, the icon ids and the comments about BULB and AUTO. So I can choose each new name from how the value is used, not by guessing. getOffsetX and getOffsetY become the focus-mode and image-format getters, because CanonLiveView splits getOffsetY's allowed values into RAW and non-RAW formats. getSpacing and getStartOffset are operation codes for autofocus cancel and autofocus, so their names end in Op rather than Prop.

I considered keeping the old names and adding explanatory comments at every call site, or adding well-named wrappers that delegate to the old getters. Both leave two vocabularies in place, and every subclass would still override the misleading abstract method. Renaming the abstract declarations means each concrete presenter's @Override fails to compile until it is updated. That turns a missed subclass into a build error instead of a silent mismatch, which is what I want for a pure rename. I keep the scope to the getters that return property or operation codes. Other oddly named members such as isSelected, removeItem, containsItem, requestItem and getRowCount stay as they are for now.

Beyond the main activity, every ToolbarPresenter subclass needs its overrides renamed: ShootingControl, CanonLiveView and probably others that do not come to mind immediately. Internal uses have to follow, such as the bracketing logic in ToolbarPresenter that reads the shutter-speed list, isFirstItem, ShootingControl's bulb and exposure-compensation helpers, and comments and javadoc that mention the old names. The values each method returns must stay exactly the same, including -1 from the exposure-simulation getter, because the button's visibility depends on that comparison.

For edge cases, the behaviour around each getter stays as it is. A negative choice index still clears the battery drawable and blanks the shots text. A null shutter-speed list still hides the quick-bracket button. The exposure-compensation special case in the values lookup still falls back to getVisibleItems. Since only names change, any change in runtime behaviour would mean I mapped a getter to the wrong new name. That mistake is the main risk, and it is the one the compiler cannot catch if two getters are swapped.

A test should pin each concrete presenter's renamed getters to the codes they returned before. For ShootingControl, the exposure-mode getter returns 4, the picture-style getter returns 0, and the ISO getter returns 5. A light check on the activity would confirm that each wheel id reads the property its name says, for example that wv_iso's choices come from the ISO property.